Several activities hold their confirmation dialogs in fields with numbered names such as confirmDialog3 through confirmDialog6. In the edit screen, the dialog that asks before leaving with unsaved edits is called confirmDialog6. The number says nothing about what the dialog does, so readers have to trace its setup to understand it. The field should carry a name that states its purpose. Behaviour must not change.

In ModifyActivity, pressing back while `modified` is true builds an RcConfirmDialog and stores it in the public field confirmDialog6. It sets center gravity and the quit_notify message. The confirm button is wired to ModifyActivity$3, which finishes the activity. The cancel button is wired to ModifyActivity$4, which only closes the dialog. The dialog is shown if it is not already showing. Otherwise the activity just finishes. The trouble is only the name: the "6" means nothing. The same numbering runs through sibling activities, and their fields are getting purpose names too: the overlay permission dialog in MainActivity, the unfollow confirmation in FansListActivity, and the find-password prompt in AccountLoginActivity. I'll call this one quitConfirmDialog, since its only job is confirming quit with unsaved edits.

This is a pure rename. Every use in this method moves to the new name, and the dialog's setup, listeners and show check stay as they are. The field is public, so anything elsewhere that reads confirmDialog6 would stop compiling. It is probably only used here, but I still need to search the project to be sure. The oddly named listener classes ModifyActivity$3 and $4 could be renamed as well. I'm leaving them alone to keep this change narrow. No new test is needed beyond a successful build and the existing behaviour: back with edits shows the dialog, confirm finishes, and cancel stays on the screen.